The callback that fires when a user picks a team is named onOddsChanged, but it has nothing to do with odds. It carries a newly built tip. The name misleads anyone reading the tipping flow. It should be renamed throughout so that it describes what the callback actually delivers.

In selectTeam, tapping the team that is already tipped (when mode is not 2) passes the existing selectedTip to presenter.onTeamClick. Every other tap, and every tap in mode 2, builds a fresh TipModel2 with the item id, team id and team name, then sends it through presenter.onOddsChanged. Nothing in that path touches odds. The receiving TippingViewModel method stamps the tip with the selected round and updates the tipping state, so the name reflects a role the callback does not have. I'll rename it to onTipChanged instead of adding a second method, because two names for one event would keep the confusion alive.

The rename has to land everywhere at once: the StakePresenter and TippingCallbacks interfaces, TippingViewModel, TippingFragment, MatchPreviewFragment, and the call and comment here. While in MatchPreviewFragment, I'll also change onTeamClick's parameter names to tip and removeTipRequest so they match the others. This is a rename only, with no change in behavior. The main check is that it compiles, and the existing selectTeam tests should call onTipChanged instead.